Recording an income booking through F2 on a selected ledger row does not behave like recording it through the button or the menu. The booking should be saved as income (positive) by all three routes, so the ledger always shows the correct sign.

For a JComboBox or AbstractButton, initListener currently adds an action listener that calls geaendert straight away. That causes two problems. First, it fires even while the form is still being set up, probably because a combo box also raises action events when its value is set in code. Second, Swing usually runs action listeners starting with the one added last, so geaendert can run before the field's own handlers. The form then sees a half-updated state, which is probably how the income flag goes wrong on the F2 route.

I will route both overloads through one helper. It skips the call unless form.isFormInitialisiert() is true, and otherwise queues geaendert with SwingUtilities.invokeLater, so it runs after the field's own handlers. I prefer this to reordering listener registration, which depends on how each form is set up. One catch: the check happens when the event fires, not when the queued call runs, so the form could close in between. The document listeners for text fields still need a look. The test should open the dialog by pressing F2 on a selected row, then check the stored flag is "J" and the row count label reads "[3]".